The "navigate" action on the map screen opens Baidu Maps with a broken route request. The destination parameter is run together with the origin, and the region parameter is garbled. Baidu Maps therefore cannot read the destination or the city. Building the intent URI correctly would let users get directions to the chosen place.

The direction URI in MapFragment is built by appending pieces to stringBuffer. After the origin, which ends with "|name:" plus the address, the code appends "destination" with no leading ampersand and no equals sign. The destination text therefore runs straight into the origin name, and Baidu Maps cannot see it as a separate parameter. The mode segment has a second fault. The literal holds "\u00aeion" where it should hold "&region", so the ampersand and "reg" have become a ® character. The driving mode and the city from lastLocation are lost.

The fix is to write "&destination=" and "&mode=driving&region=" as plain text. I am leaving the rest of the URI alone, including the referer/Intent suffix and the null check on lastLocation. The address and city are still appended without encoding, so names with spaces or reserved characters may still cause problems. That probably needs a look separately. A test should assert the exact built string, both with lastLocation null and with it set.